ImageLoader offers many overlapping ways to do the same job: loadIcon, loadMedal, loadCover, loadAvatar, displayAvatar, display, load and loadWithOptions, plus look-alike option factories such as placeholder and getPlaceholderOptions. Callers pick one at random, so image loading across the app's adapters and screens is inconsistent and hard to follow. Every caller should use one naming convention.

Right now this rank adapter loads the room cover with ImageLoader.loadImage, but it builds its options with ImageLoader.placeholder(R.mipmap.ic_logo). Other call sites build the same logo placeholder through placeholderOptions or getPlaceholderOptions, and cover options through getCoverOptions. Since the loader API is being consolidated on loadImage with options factories named placeholderOptions, errorOptions and coverOptions, this call should use placeholderOptions(R.mipmap.ic_logo). The logo placeholder and the cover URL stay the same. The needPass lock logic is unaffected.

I am not keeping placeholder as an alias. Keeping it would leave two names for one thing, and that duplication is exactly what this cleanup removes. Every other caller of the old names, such as PkSearchAdapter, UserActivity, HeartRateAdapter and RecommendAdapter, has to move over at the same time, or the build probably breaks once the old methods go away. I still need to grep the rest of the project for remaining uses. There is no behaviour to test beyond compiling. A quick visual check that the logo still shows while covers load would be enough.